Three provider fields on the app's dependency component are named after caching and config, but they actually hand out the share service, the audio player service and the recording service. Anyone reading the view model factory, the base activity's injection or the tests has to rely on side comments, or trace the provider index, to learn what `configStore`, `cacheProvider` and `cacheWriterProvider` really return. These fields should be named after the services they provide, so injection sites and tests read correctly and the misleading names stop causing mistakes.

In the component, `configStore`, `cacheProvider` and `cacheWriterProvider` are wrapped from ProviderFactory indices 20, 21 and 22. The callers show what those indices return. The view model factory casts `cacheProvider` to AudioPlayerService and `cacheWriterProvider` to RecordingService, with comments stating what each one yields. BaseActivity casts `configStore` to ShareService, while HomeViewModel's factory casts it to StateHolder. So the names say cache and config, but the objects are the audio player, the recorder and the share service.

I'll rename the three fields to `shareService`, `audioPlayerService` and `recordingService`. I'll keep their indices 20, 21 and 22 and keep the wrapping through `nf.a_2.a` exactly as it is. The object graph, its scoping and its construction order stay the same; only the names change. I could keep the fields and add more comments, but the comments already exist and clearly don't help. Renaming the ProviderFactory cases is out of scope. The order of field declarations doesn't matter, so I'll simply replace the names in place.

Every reference has to follow the rename: both view model factory cases, BaseActivity's injection, MainActivityTest's `assertSame` on the share service, and VoiceCloningTest, which reaches the recorder through the component. Once the field names say what they hold, the stale comments in the view model factory can be shortened. In HomeViewModel's factory, the local `configStore` becomes `shareService` to match, even though it is still cast to StateHolder. Whether that cast lines up with BaseActivity's ShareService cast probably deserves a separate look. For tests, the existing ones should pass unchanged in meaning: the activity's share service is the same instance as the component's, and the voice cloning flow writes to the same RecordingService the activity uses.